The selfie screen no longer builds or runs against the project's current setup. It still uses the old support libraries, a base activity and preference helper that are gone, and ad and action bar calls with unclear one-letter names. It also reads game results through getters that no longer exist.

The screen should compile and behave as before with the current libraries and the shared settings classes. The last saved game's results should show correctly. Saved and shared selfies should get distinct timestamped names, and saving to the gallery should work on Android 10 and later. The empty-name error text should read properly.

Right now `Selfik` extends `BaseActivity` and relies on it for `prefs` and for the game fields: `totalRight`, `totalWrong`, `totalTime`, `columnCount`, `category`, `minutes` and `grafikPoints`. It loads them through getters like `getTotalRight()`, `getDuration()` and `getGrafikPoint()`. The ad code calls `getAdSize().a(this)`, overrides `d()` on the listener, and calls `adView.a()`, `b()` and `c()`. The action bar setup calls `e(true)` and `d(true)`. What these one-letter methods mean is unclear from the names alone. The sibling screens (`Selfie`, `Frame`, `Grafik_highest`) are moving to AndroidX and to `SettingsBaseActivity` and `AppPrefs` from `app.chart`, so this file has to follow.

With the new base class those fields are no longer inherited, so I declare them here with the same defaults and hold my own `lateinit var prefs: AppPrefs`. For the ads I map each call to its named form based on where it's used: `getHeightInPixels`, `onAdLoaded`, `destroy` for teardown and the daily-limit cutoff, `pause` in `onPause`, and `resume` in `onResume`. The action bar gets `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The click counter uses `setAdClickCount`, `getAdClickCount`, `setAdDate` and `getAdDate`, matching the other screens. The listener already calls `adjustLayout(size)` on load, so I add that helper here. It sets the bottom margin of `layout_content` to the banner height, and 0 when no ad shows.

Reading the saved game is the delicate part. `AppPrefs` has no per-field getters besides `getGPoint()`, so I read the rest through `sharedPref` with its keys. `h_totalscore` gives the right answers, and I also use it for `correctCount`. `h_totalsalah` gives the wrong answers, and `h_timeperpoint` gives the category. `h_totalwaktu` is stored as a minutes string, so I parse it as a double and multiply by 60000 to get the milliseconds the speed formula expects. The point list comes from `getGPoint()` as "3, 5, 7", so I strip spaces before splitting on commas, and `columnCount` is the number of entries. I don't drop trailing empties any more. Inner empty entries still count as 0, and an empty string yields a single 0 rather than an empty list. `minutes` is now derived from `totalTime`, with anything not above zero shown as 1.

Two real bugs are fixed along the way. File names concatenate `TimestampFormat` itself instead of a formatted date, so every saved or shared selfie gets the same odd name. I format `Date()` in both the private save and the cache copy for FileProvider. On the `Selfie` side the pattern now includes milliseconds. Gallery saving writes the `DATA` column, which can't be written from Android 10 on. Below Q I keep `DATA`. From Q on I set `DISPLAY_NAME`, keep the returned entry URI, and compress the bitmap into `openOutputStream(entry)` when the entry isn't null. The private file is still written first in both cases. I still need to check that `compressBitmap` copes with the nullable stream `openOutputStream` returns.

I also fix the error text to "File name must be filled". The stale comment above `onAdLoaded` still mentions `d()`, and I should tidy that too.

A test should pin down a few things. Parsing "3, 5,,7" gives [3, 5, 0, 7], and an empty point string gives [0]. A stored time of "1.5" becomes 90000 ms and one minute. Stored time of zero shows one minute. Two saves a moment apart produce different file names. On an Android 10 device the gallery entry holds the image bytes. I should also confirm the ad-click count and date still carry over between launches under the new preference names.